The view-binding classes call a `ViewFinder` helper. It is imported from different packages in different files (`binding`, `viewbinding`, `bindutil`), so the bindings don't agree with each other and may not resolve against the ButterKnife runtime the project uses. RecentNumbersFragment's binding, like the others, should use ButterKnife's own helper so it compiles and binds consistently.

RecentNumbersFragment_ViewBinding has a single lookup. It imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `ticketsLayout` as a `LinearLayout` from `R.id.ticketsLayout`. Two of the sibling bindings import `ViewFinder` from yet another package, so these helpers probably don't exist as one real class. The class already extends `BaseWalletFragment_ViewBinding` and is used with `butterknife.Unbinder` elsewhere. The fitting target is `butterknife.internal.Utils`, which is probably the runtime ButterKnife's own generated code calls.

I only swap the import and the call's receiver. The arguments, id, description string and type stay the same, so a missing or wrongly typed view still fails the same way. GamesFragment, CountdownTimerDrawView and MainActivity bindings need the same swap, and the remaining binding classes still need a look. A test should inflate the fragment layout and check that `ticketsLayout` binds as a `LinearLayout`.